The Doric container dialog fragment does not line up with the AndroidX Fragment and DialogFragment API. Its lifecycle overrides and the helpers it calls go by short letter names such as b, j, C_, o, D_, z and B, which are not the public method names. So the class either fails to build against the real library or has its "overrides" never called by the framework. The dialog should build normally and take part in the standard lifecycle, so that panel resume, pause and destroy, window setup and back handling run when the framework drives them.

Right now this dialog fragment overrides methods named b(Bundle), j(), b(LayoutInflater, ViewGroup, Bundle), a(View, Bundle), C_(), o() and D_(). It calls helpers named z(), B(), C() and b() for the context, the activity and the dialog. Inside it, the back callback implements c() and is registered through a(...) on the dispatcher, and routing injection goes through ARouter.a().a(this). None of these are the public names in AndroidX, ARouter or OnBackPressedCallback. The @Override annotations therefore can't resolve against the real supertypes. Even if they did, the framework would never call a method named C_ on resume.

The fix is to use the real API names throughout. From their bodies and call order, the mapping is clear. The Bundle-only override that injects routes is onCreate. The one that configures the window after super is onStart. The inflate method is onCreateView, the one that finds doric_mask and maskContainer is onViewCreated, and the three that forward to doricPanel are onResume, onPause and onDestroy. For helpers, z() is used where a non-null Context is needed for ScreenUtil, so it becomes requireContext(). B() is null-checked in onDestroy and passed to the status view creator, so getActivity() fits. C() is dereferenced directly for the dispatcher, so it becomes requireActivity(). b() is the nullable dialog, so it becomes getDialog(). The callback's method becomes handleOnBackPressed, registration becomes addCallback(this, callback), and injection becomes ARouter.getInstance().inject(this). I keep every AppMethodBeat.i/o pair and all the tag numbers as they are.

I could leave the letter names and wrap them in shims, but that would keep two vocabularies alive and still wouldn't make the framework call the lifecycle methods. Renaming to the framework names is the only option that makes the overrides real.

Nullability is the main thing to watch. configureDialogWindow already returns early when getDialog() is null, and the comment in onStart says so. aZ() checks getDialog() before dismissing. onDestroy only calls doricPanel.onActivityDestroy() when getActivity() is null or not finishing, and I keep that condition exactly. requireContext() in onViewCreated is safe because the fragment is attached by then. requireActivity() in configureDialogWindow runs after the dialog null check from onStart, so the fragment is attached there too. The mask still comes out square: the smaller of ScreenUtil.b and ScreenUtil.a minus ScreenUtil.a(context, 32.0F). I'm only renaming the context source, so I keep the ScreenUtil calls as they are. Passing getActivity() into createLoadingView and createErrorView keeps today's nullable behaviour. I'm not changing the rule that replaces a custom error view lacking doric_mask_error_retry or tvBack.

The same mismatch exists in other dialog fragments. BaseDialogFragment needs onStart, getDialog, setStyle(STYLE_NORMAL, ...), isAdded, beginTransaction/add/commitAllowingStateLoss, dismissAllowingStateLoss and the real EventBus.getDefault() calls. SelectCityPickerDialog needs the same onStart and getDialog treatment. Any remaining subclasses probably need a pass as well, plus anything else in the project that still calls the letter-named helpers. New dialogs written against the proper API, such as the bottom menu and date picker, can sit next to these without adapters.

A test should pin down that the framework actually drives these methods. With a fragment scenario, moving to RESUMED should call doricPanel.onActivityResume, moving back should call onActivityPause, and destroying with a non-finishing host should call onActivityDestroy. After onStart, the dialog should not cancel on an outside touch, and a back press should dismiss it through the registered callback. The mask's width and height should come out equal after view creation.